On the phone, signed out, the Movies tab's page has a genre strip under the toolbar, titled "Movies by genre". Nothing checks that tapping a genre there, such as Drama, opens that genre's collection grid with its titles. This flow belongs in the existing Movies grid filter test, so that a regression in the genre strip's navigation gets caught alongside the language filter it already covers.

The existing test in FilmsGridFilterTest builds MainActivity, taps the continue button to go on signed out, and selects the Movies tab. It then opens the collection grid from the tab's row and uses the filter menu's language picker to narrow the grid to English films. It does not touch the page's genre strip at all. I want a second test that follows the same start, then watches for the strip instead of the row.

After the Movies tab is selected, the content fragment should be a RotatorHomeScreenFragment. I wait until its genre_scroll_view is shown and holds a "Drama" entry, and until the page shows the "Movies by genre" title. Then I tap Drama and wait for the content fragment to become a CollectionFragment whose first PosterView has an adapter holding 2 items. Two is probably the number of drama titles in the test fixtures, which still needs a look. I reuse the helpers the file already relies on (idleUntil, withText, tap, first) rather than driving the view tree by hand. Everything loads asynchronously, so each step polls with idleUntil instead of asserting once.

The strip lookup is a lambda that re-queries the fragment every time, because the fragment may be replaced while the test waits. It also gives null until the strip is actually shown, so a tap never lands on a hidden view. The class doc comment gets one sentence describing the new flow. No production code changes.